After a user edits one of their saved teams and saves the captain choice, the app returns to the leagues screen. That screen has lost the match's team details along the way, so its CREATE TEAM action no longer has the teams it needs. The edit round trip should bring the user back to a leagues screen that carries the same match information it started with. That way CREATE TEAM keeps working after an edit, just as it does on the first visit. A test should check that the team details survive the save.

Today each of the four edit buttons in the leagues screen (edit_text through edit_text4) builds a fresh intent for EditPlayersScreen. It copies only a few named extras: MatchId, the TeamID of the matching entry in leaguesTeamBeanList, TeamName1, and probably some more named values after that. EditPlayersScreen passes MatchId, TeamID and Timer on to the captain screen. After the save, EditTeamChooseCaptainFragmentAdapter starts a new LeaguesScreen with MatchId, Timer and a few other values. Whatever the original leagues intent held about the match's teams, such as Team1, is never carried along. The new LeaguesScreen therefore has nothing to hand to CREATE TEAM.

I could list every team-related key by name at each hop, but I am not sure of the full set, and it would drift as keys are added. Instead, each hop copies its whole incoming intent with putExtras(getIntent()) and then sets the explicit extras on top. Order matters: putExtras comes first so the per-button TeamID and the other named values overwrite anything inherited. The same bulk copy is needed in all three places: the four buttons here, EditPlayersScreen's save button, and the adapter, where it reads from activity.getIntent(). If any one link is missed, the chain breaks. Copying everything also brings along stale keys the edit screens don't expect. The explicit puts that follow probably cover the ones that matter, but that is worth checking.

The test in TeamsTest drives the full edit → captain → save flow. It should assert that the started intent targets LeaguesScreen and that its Team1 extra equals the Team1 the match's LeaguesScreen was opened with. It should also check that both edit screens finish and that the saved team content is unchanged.